The provider factories are hard to read and review. In `get()` the result of `Preconditions.checkNotNull` is cast again for no reason, and the constructors keep their null-check result in a flag named `z` that tells a reader nothing. Clean both up without changing behaviour, in `ProvideChannelFactory` and in the sibling factories that share this pattern.

In `ProvideChannelFactory.get()` the call to `AlaskakiModule.provideEventQueue(trackersProvider.get())` is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and the result is then cast to `TimeInAppTracker`. `checkNotNull` is probably generic and returns the type it was given, so the cast adds noise and no safety. I drop the cast. If `provideEventQueue` turns out to be declared with a wider return type, the code would no longer compile, so I'll confirm its signature first. The provider is still asked on every call, and a null result still throws.

The constructor stores each null test in a boolean `z` and asserts on it. I rename it `nonNull` and keep the branches and the assertions exactly as they are. The asserts still run only when assertions are enabled.

The same cleanup goes into the sibling factories, such as `ProvideTrackerFactory`, `ProvideAnalyticsFactory`, `ProvideSetupFactory` and `ProvideStringFactory`. No behaviour changes, so the existing tests only need to keep passing: `get()` throws with that message on a null result, and the constructor asserts when given a null module or provider with assertions enabled.